Image-picking actions (post images, comment images, theme backgrounds, dock items) still go through a custom picker wrapper and its own config type. They should use the standard AndroidX activity-result launcher with a visual-media pick request, so that every picker works the same way.

In ActionInvoker10, case 3 casts `first` to ContentPicker and calls StateFactory.tryLaunch with ConfigProvider.defaultConfig(). Across the related callers, the same wrapper is reached through several different config helpers: defaultConfig, get, defaultRequest, and PickRequests.create. ImageQuotaAction even calls a plain launch instead of tryLaunch. So one wrapper type carries several ways of building the request. I am moving every caller to ActivityResultLauncher with a fresh PickVisualMediaRequest.Builder().build(), routed through one LauncherCallsKt.tryLaunch helper. I keep a tryLaunch-style call rather than calling launch directly, probably so that a missing activity or launch failure is still handled the way callers expect. ThemeBgPickSuspend depends on that boolean result.

Whatever builds these invokers must now pass an ActivityResultLauncher. Otherwise the cast in case 3 fails at runtime, so the construction sites still need a look. The picked result type, probably Uri, should stay the same. A test should check that case 3 launches with a default visual-media request.